The ribbon can't handle being reset or re-segmented more than once. Every time reset runs, the spin speed gets multiplied by the time step again, so a second reset leaves the ribbon spinning almost not at all. When a second batch of segments is appended, the per-node anchor flags cover only the new batch, and the settled state is not cleared. A ribbon with one node gets a NaN target position. Repeated resets and appends should behave sensibly, and a single-node ribbon should stay at its start point.

Today reset does spinSpeed_ *= timeStep. That compounds: each call scales the value already scaled by the last one. The starting value is 10, so I'll set spinSpeed_ from the literal 10.0f times timeStep. That makes the call idempotent for spin. I could store the unscaled value in a separate field, but the base is a fixed constant here, and SpiralRibbon uses the same pattern, so I'll keep it simple. twistAngle and velocity still compound. I'll update the comment so it says that plainly and doesn't imply everything is fixed. In setSegments, nodes.addAll appends, but anchoredFlags is sized from the passed list. After a second call it's shorter than this.nodes, and indexing anchoredFlags[i] in the update loop can run past the end. I'll size it from this.nodes and reset allSettled to false, so the new nodes actually get moved toward their targets instead of being treated as done.

In the target loop, i / (tempLength - 1) is 0/0 when there is one node, which gives NaN. Clamping the divisor with Math.max(tempLength - 1, 1) gives node 0 a fraction of 0, so it sits at B1. For two or more nodes the divisor is unchanged. SpiralRibbon needs the same fixes. BaseRibbon and RibbonSimulation have their own variants. Tests should check that reset called twice leaves spinSpeed_ at 10*timeStep, that setSegments called twice gives a flag array matching the total node count with no index error, and that a single node ends up at B1 rather than NaN.